In the download activity for reciter audio, three click handlers each stop child reciters from starting downloads beyond juz 30. The boolean behind that check is named IsDefaultSuraIndex, which says nothing about what it holds: whether the selected reciter is one of the child reciters. Anyone reading or maintaining these handlers is misled about what the guard tests. The flag should carry a name that says what it means. Behaviour, the alert text and the early return must stay exactly as they are.

Each of the three handlers reads the current reciter's image name through GhariInfo.str_ghari, using sp.getInt("ghariIndex", DefaultGhariIndex). It then sets a local boolean to true when that name is "yusufkalou.jpg", "junaid.jpg" or "buraiyyah.jpg". If the flag is true, it shows the Persian alert saying child reciters recited only the surahs of juz 30, and it returns. The comment above the first block already states the intent. The variable name IsDefaultSuraIndex does not match it. It hints at a sura index default and has nothing to do with children, which makes the guard harder to follow.

I am keeping this a pure rename to IsChildGhari in all three places, so each declaration matches its single use in the following if. Each variable is local to its own handler, so nothing else refers to it and no other code needs a look for this change. The repetition suggests pulling the check into a shared helper. That would be a bigger step, though, and it would add a new method, and the goal here is only clarity of meaning. I am leaving the three blocks in place and renaming them consistently.

Nothing about behaviour changes. The compared strings, the alert message, the "تایید" button label and the return stay the same. Since the change is only a rename, the build compiling is the main check. A test, if one is written, should pin down that each of the three actions shows the alert and stops for the three child reciter images and continues for any other reciter.